Several public methods in the API repository classes have names that do not match what they do. For example, checkShippingSpace actually creates a warehouse, and verifyShippingCode actually creates a zone. Presenters therefore read as if they call unrelated endpoints, which misleads anyone maintaining them. The method names should say what each call really does.

In CreateWarehousePresenter, createWarehouse calls WarehouseApi.checkShippingSpace. That method simply unwraps api.createWarehouse. Likewise, saveZones calls verifyShippingCode, which wraps api.createZone. The behaviour is correct, but the names come from an unrelated shipping vocabulary. The same mismatch runs through WarehouseApi and UserApi: submitShippingRecord wraps editWarehouse, and removeUserAccount wraps setCurrentTeam. I'll rename each wrapper after the endpoint it forwards to. Those names already exist on the underlying api interface, so they are the obvious choice.

Adding aliases and leaving the old names in place would keep the confusion alive. A plain rename is better, since the compiler will flag every stale caller. Besides this presenter, WarehousePresenter, MoreTeamPresenterImpl and the statistics presenter need updating. Anything else that calls the old names, such as login and register flows, probably needs a look too. Arguments and return types stay the same, so there is no behavioural edge case. A test only needs to pin down that createWarehouse and saveZones still call the create-warehouse and create-zone endpoints with the same arguments.